The central SDK facade class and a couple of helper classes have method and class names that say nothing about what they do. The call that returns device info, the one that returns version info, the app-language getter, the call that stores the version-check result and the channel constants class are all unclear at the call site. Anyone reading the version-check request code, or the login and register screens, has to open the facade to learn what each call returns. I want these renamed to names that describe their purpose, with no change in behaviour.

This class runs the version check. It opens the connection and takes the version message from `InsectSquada`. It fills in the major, minor and revision numbers and builds a JSON body with an auth key. It adds a device block of nine fields, each read from the same facade call. It adds a version block with the app id parsed as an integer, the app language, a channel value from a constants class, and the version numbers. On a 200 response it hands the bundle back to the facade and sends message 0 to the handler. None of that logic is the problem. The problem is that `instructInternal`, `authorizeClutch`, `facultyLiteracy`, `insectComparable`, `interactionLimp` and `CasualProgressive` give the reader no hint of what they return or store.

I'll rename them in place to `getVersionInfo`, `getDeviceInfo`, `getAppInfo`, `getLanguage` and `setVersionCheck`, and `CasualProgressive` becomes `SdkConstants`. The alternative is to add well-named wrappers and keep the old names. That leaves two entry points for every accessor and no clear signal about which one to use, so a clean rename across the codebase is better. I'm also tempted to hoist the nine `getDeviceInfo()` calls into a local variable. I'll leave them as they are so the change stays a pure rename and the request is built exactly as before. The `Integer.parseInt` on the app id and the non-200 branch stay untouched.

Nothing stays local to this class. `getLanguage` replaces `insectComparable` in the locale setup of every login and register screen. `setLoginType` replaces `spySprinkle`. `setLanguage(context, "zhcn")` replaces `slipInteraction`, and I must keep it distinct from the getter. `ApiClient` needs the same accessor renames, and `CorrodeShipment` becomes `PluginManager` with `setCpInfo` and `loadLoginPlugin`. Its comments name the old methods, including `sentimentOverhead`, so they have to follow or they will mislead. Other callers probably exist in files I haven't touched yet, so I'll search for every old identifier before I finish.

Success here is mainly that the build compiles with no reference to an old name left behind. Beyond that, a test should check that the version-check request body still has the same keys and values: device_id through idfa, app_id, app_lang, channel and the three version fields. It should also check that after a 200 response the bundle still reaches the facade's version-check store and the handler still gets message 0.